The first VIP billing screen no longer matches the rest of the app. It reads cached month, year and lifetime prices, the first-month-offer state and the guide value through accessors that no longer line up with the shared preferences and the invoice manager. Its arrow animation and toolbar background also rely on unclear calls instead of the libraries' public APIs. The screen should build and show the same cached prices, loading states, badges and analytics as its sibling billing screens. Its arrow animation should start once loaded and stop cleanly when the screen is destroyed.

Today `updatePriceViews` and the setup code in this activity read `getMonthPrice`, `getMonthIntroPrice`, `isFirstMonthOffer`, `getYearPrice`, `getYearPriceInfo`, `getYearCurrencyCode`, `getYearPriceMicros` and `getAllPrice` from `App.instance.preferences`. The guide style comes from `getGuideStyle`, and the flag calls go through `InvoiceManager.getInstance().clearLimitFlags` and `clearGuideFlags`. The Lottie arrow is wired through a listener type `n_2` with methods `a`, `g`, `h`, `f` and `b`, and the toolbar drawable comes from `y.a_2.c_2.b`. It is unclear what those names mean, and the sibling activities are moving away from all of them.

I map each read to the preference that plays the same role on the card. The month card shows `getMonthOfferPrice`, and its struck or intro price comes from `getMonthOfferDiscountPrice`. The first-month branch keys on `getMonthFirstSaleDialogShowed`. The year card needs `getYearlyPrice` and `getYearlyOldPrice`, with `getYearlyPriceSymbol` passed as the currency code and `getYearlyPrice1000000` as the micros. The lifetime card uses `getInAppPrice`. The guide style value logged with the show events becomes `getVipShowCount2`, the same value the festival screen now logs. The month plan is a judgement call. `VipBillingActivity2` still reads a plain `getMonthPrice` and treats `getMonthOfferPrice` as the real price. Here I want the offer price as the main value, because this card pairs it with a discount price and the first-sale flag. The same getters also appear in `onCreate`, for the top-badge decision and the refresh posting, so those calls must change to match, or the badge and the loading state will disagree.

For the animation I use the public Lottie API: `addLottieOnCompositionLoadedListener` with a `LottieOnCompositionLoadedListener`, whose `onCompositionLoaded(LottieComposition)` calls `playAnimation`. Teardown in `onDestroy` becomes `removeAllLottieOnCompositionLoadedListener`, then `cancelAnimation` only when `isAnimating`. The toolbar background uses `ContextCompat.getDrawable`, and the flag calls become the static `InvoiceManager.logLimitEvent` and `logGuideEvent`. The festival and `VipBillingActivity3` screens make the same swap, so I follow them instead of keeping a local wrapper. The comment that says opening the screen "clears" the flags probably needs a look once the calls are log calls.

The logic itself stays the same. An empty month offer price leaves both month cards disabled with the loading view. An empty discount price hides the small price and shows the offer price as the real price. The year card needs both yearly values non-empty. The monthly equivalent is still integer division by 12, so any micros value under 12, including 0, shows the 12-month loading view. A refresh is posted right away only when month or year data is missing, and the lifetime refresh stays delayed by 2000 ms and only runs when the in-app price is empty. The animation callback keeps its null check on `arrowAnimation`.

Other files have to agree. The preferences class must expose every getter with the types used here, with `getYearlyPrice1000000` returning something that divides to a long. `InvoiceManager` must have the two static methods. The remaining billing screens are being moved the same way, so a mismatched name anywhere would probably fail the build.

A test should pin down several behaviours. With an empty month offer price, both month cards are disabled and their loading views visible. With a price but no discount price, the real price text equals the offer price. The `offerType` of "first" and the month top badge appear only when both the discount price and the first-sale flag are set. Yearly micros of 0 or 11 show the 12-month loading view. An empty in-app price posts the delayed refresh. Destroying the activity removes the composition listeners and cancels a running animation.